The OTP dialog crashes the app when the screen rotates or the activity is recreated while it is showing. The framework cannot rebuild this fragment. After recreation the dialog should close cleanly instead of crashing, and the user can then start the OTP flow again.

OtpDialogFragment only has a constructor that takes a username and a listener, which it stores in fields. When the host activity is recreated, the fragment manager restores shown fragments through a public no-argument constructor. This class has none, so restoration fails. Even if it could be built, the username and the callback listener would be gone, and the dialog would have nobody to report the OTP result to. Saving the username in arguments would not bring the listener back, since it is a live object, so a restored dialog is useless either way.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, when listener is null, I'll call dismissAllowingStateLoss, because a commit-state dismiss during restoration could throw. I still need to check that nothing between onCreate and the dismiss, such as onCreateView or checkNetwork, dereferences the null username or listener. A test should rotate while the dialog is open and confirm there is no crash and no dialog remains.